Both purifier fragments, FragLotuPurifierV4 and FragLotuPurifier, track whether decodeServiceData is parsing cached city PM data through a mutable field that is set just before the call and cleared just after. This is fragile hidden state. It should be plain at each call site whether the data came from cache, so that cached data keeps its original fetch timestamp and fresh server data refreshes it.

Today each fragment has a boolean field, decodingCachedData. The cache branch, taken in FragLotuPurifier when updateDelta is under 30 minutes, sets the field to true, calls decodeServiceData(city, context), then sets it to false. Inside, when the reply has code 0, the method writes "cityServiceTime" + city only if the field is false. The network callback's onComplete calls the same method with the field left false. The behaviour is right, but it depends on ordering and on instance state. If decodeServiceData throws past its own try, the reset never runs. Any other path into the method also inherits whatever value the field holds at that moment.

I'll pass the origin as an explicit parameter, fromCache. The cache path passes true and the onComplete path passes false, and the field goes away in both classes. The guard around putLong stays the same, only reading the parameter, so timestamp behaviour is unchanged. Both fragments need the same edit, and I should check that no other caller of decodeServiceData exists. A test should confirm that decoding cached data leaves cityServiceTime untouched, and that a fresh code-0 reply updates it.